When a batch of providers arrives, a single bad or skipped provider stops the rest of the batch from being handled. If any provider throws, the remaining ones are silently dropped and the unprocessed counter never reaches zero, so the result is never saved. Skipping one provider has the same effect. A new result with no results list can also fail when action tiles are carried over. Each provider should be handled on its own, and failures should be visible in the log.

Right now the provider loop in handleProviders sits inside one try whose catch is empty. Any exception from logProvider, from reading the "provider" field, or from building the webview aborts the whole loop and leaves no trace. The unprocessed counter is set to the provider count up front, and each parse callback lowers it by one. ReferenceSubscriber saves only when it reaches 0, so every provider that is never reached keeps the count above zero and the save never happens. The skip branch, taken when Utils.isFlagDisabled() and shouldProcessProvider says no, lowers the counter but then returns. That also abandons every provider after it. I'll move the try inside the loop, change that return to continue, and in the catch log the failure through ColorUtils.log and lower the counter. That way each provider either spawns a webview, whose listener lowers the count, or lowers it directly. One risk is an exception thrown after the webview's listener is already attached, which could lower the count twice. In the current order the listener is set last, so that is probably fine, but I should keep it in mind.

Separately, the carry-over block at the top checks only the previous bean's results before copying action tiles into the new one. The new bean's getResults() may be null, so I'll guard that as well. Tests should check that one throwing provider among several still lets the rest run and the counter reach zero. They should also check that a skipped provider doesn't stop later ones, and that a new bean with null results is handled.